SessionsOfSpeaker has two redundant conversions that the compiler or IDE flags as unnecessary: a cast on an iterator result that is already typed as String, and a toString() call on a value that is already a String. Remove these warnings without changing behaviour.

When building keyList, the loop uses an Iterator<String>, so it.next() already returns a String and the explicit (String) cast does nothing. In the list adapter, tlo.get("speaker") is split on commas after a toString() call. Since the same get result is handed to Converter.unicodeToString for "name", tlo.get probably returns String already, which would make toString() redundant. I need to confirm that return type before dropping the call, because if it returned Object the code would no longer compile.

I'm only removing the redundant cast and the redundant call. I'm not rewriting the loop as an enhanced for or using addAll, to keep the scope minimal. Behaviour stays the same, including for a null get result: both the old and new forms throw a NullPointerException there, although the has("speaker") check probably guards against that. No other code needs changing. A test only has to confirm that a comma-separated speaker string still splits the same way and that section keys still come out in the same order.